When the PM extract format creator fails because the SOAP service can't be reached or the configured CIM meta database doesn't exist, nothing checks that the error really reaches the notification mail. Operators depend on that mail, so both failure paths need coverage that holds up against regressions.

The existing test for PmExtractFormatCreator only checks the happy path, meaning the extract elements written to CIM_META.OM_EXTRACT_ELEMENT. I want one test that runs the tool twice. The first run points the WSDL at a port where nothing listens. The second sets general.db.cimMetaDb to a schema that doesn't exist. After each run I check the last mail's body. For the service failure it should contain java.net.ConnectException. For the database failure it should start with H2's JdbcSQLSyntaxErrorException naming schema "NO_SUCH_DB", which pins down that the stack trace is what goes into the body.

Two things in the harness shape this. TeradataConnector and MailSender are singletons that stay initialised after the first run. So runWith has to reset their initialised flag by reflection before each run, or the second configuration would be ignored. Pointing soap.wsdlLocation straight at a dead port, as the PreviewEmailSend test does, probably makes the tool fail while it loads the WSDL. Instead I copy the real WSDL into a file with its endpoint rewritten to a free port, so the failure happens on the actual service call. PreviewEmailSend can then share configWith, and the other DMC tools get the same error-mail test.